The play-record grid node still depends on helpers from the com.tortetia.litegames package and on the Launcher2 launcher: UiHelper for dp conversion, Logger4 for logging. Meanwhile the rest of the play-record code is moving to the com.huawei.gamebox utilities and the ActivityLauncher entry point. RecordGridNode should use the same shared helpers as its neighbours, so the module no longer reaches into the old package. Behaviour must not change: the same one-dp bottom padding, the same "more" navigation to more.play.game.activity, and the same error log.

RecordGridNode today converts one dp to pixels with UiHelper.dpToPx for the grid's bottom padding. In the "more" click handler it starts more.play.game.activity through Launcher2.getInstance().start, and when an ActivityNotFoundException is thrown it logs through Logger4.info. These are the only points where this file touches the litegames helpers. BaseGridNode and GridCardFactory are being moved onto DensityUtil, AppContextHolder and Logger3 in the same pass, so leaving this subclass behind would keep a split dependency inside one package.

The replacement for each call is one-to-one. DensityUtil.dpToPx takes the same context and dp arguments. ActivityLauncher.getInstance().startActivity takes the same context and LaunchRequest. Logger3.i logs the same tag and message. I keep the try/catch around the launch exactly as it is, because a missing activity should still only be logged and should not crash. I don't add a wrapper or adapter around the old helpers. The sibling files already call the new classes directly, and a shim would just preserve the dependency I'm trying to drop. The R import still comes from com.tortetia.litegames, as it does in BaseGridNode, and that stays.

The imports for Launcher2, UiHelper and Logger4 have to go. Other users of those classes elsewhere in the project probably still need checking before anything can be deleted. A test should pin down three things: the RecyclerView gets a bottom padding equal to one dp in pixels, a click on "more" issues a launch request for "more.play.game.activity", and an ActivityNotFoundException from the launcher is caught and logged, not propagated.